Opening a party or account list crashes or shows rows without their edit and delete icons, even when the caller asked for edit mode. The list should enter edit mode whenever the calling page and its matching TempData flag say so.

The list_Adapter constructor takes the caller's page name as page, but never stores it in the pageName field. It then calls pageName.equals("account") first. Unless the field has some other value, that call probably meets a null and throws. At best, the pageName half of each check never matches, so edit mode never turns on. The fix is to assign pageName from page before the checks run. I am not dropping pageName in favour of page, because other methods probably read the field later to decide which icons to draw. The doc comment should say that pageName is the caller's page.

With the field set, the pageName and page tests in each condition become the same test. That is harmless, so I leave them as they are. In the party page, an accountType of 2 alone no longer selects the consignee list while isSelectParty is set. A test should build the adapter with "account" and isSelectParty set, expect edit mode, and expect no crash for a page name that matches nothing.